The share sheet code calls the grid item, the click listeners and the image loader through cryptic single-letter members such as `a`, `b`, `d` and `h`. Those types now expose readable names, so the share utility no longer builds against them. It needs to be brought in line with the readable API so that the share sheet behaves exactly as before. Copy-link, platform shares, custom share items and card-image sharing should all keep working. The goal is code that builds and that people can read and maintain.

Today the share helper wires two click handlers onto the share dialog. The bottom handler dismisses the dialog and forwards the click to the caller's listener through `a(...)`. When the position is 0 and `showLookOriginal` is true, it then shares to the platform resolved from `item.b`. The top handler sends items whose `d` equals 1 to `shareItem.a(item, shareDialog)` and returns, leaving the dialog open. Every other item resolves a platform from `item.b`. On a share card it either shares the cached bitmap or loads the card image through `GlideApp.h(activity)` and shares once the bitmap arrives. The listener, grid item and loader types now use descriptive names: `onItemClick`, `iconRes`, `type`, `title`, `iconUrl` and `with`. The dialog and preview classes are moving to those names too, so this file has to follow.

I am keeping this to a mechanical rename with no change in logic. `item.b` becomes `iconRes`, `item.d` becomes `type`, listener `a` becomes `onItemClick`, and `GlideApp.h` becomes `GlideApp.with`. The one spot that is not purely a rename is the custom share item. It now carries its callback as a `function` field that gets invoked, and that field can be null. So I guard both `shareItem` and `shareItem.function` before calling it. If either is null, the click is swallowed and the method still returns, so the dialog stays open and no platform share is attempted. That matches the earlier behaviour for an absent `shareItem`. The nearby comment still says "d", so I should probably update it to say `type`.

Tests should pin down several things. A bottom click dismisses the dialog before `onItemClick` runs. Position 0 triggers a share only when `showLookOriginal` is set. A top item with type 1 reaches the function and never shares, and it does not crash when the function is null. The card path still loads and shares the card bitmap.